Two behaviours are missing. Scripts cannot switch to a set of songs with a crossfade: today nothing fades the current music out and fades the new songs in, at the player's music volume, with given delays and durations. Also, while the free camera is in use, the keys that steer it are still taken as typed text.

Currently this class only builds rank icon prefixes through prefixFor. The song-switching request needs a routine that takes a list of song ids and the four timings: fade-out delay, fade-out time, fade-in delay and fade-in time. For each id, it builds a PlaylistEntry with the id as the group, file 0, and the current music volume as the limit. It then passes the whole list to MidiManager.loadTrackList. I hand the list over in one call rather than loading songs one at a time, because the fade-out of the old songs and the fade-in of the new ones should be coordinated by a single call. The entry fields are written as values scaled by constants. The reason for that form is unclear, but I keep it because the fields are probably read back the same way elsewhere. I read the volume once, so every song in the set starts at the same level. An empty list probably just fades out what is playing, and I still need to confirm that. I pass false as the last argument, and its exact meaning is something I should check in loadTrackList.

For the free camera, I drain client.inputBuffer by calling pollEvent(0) until it returns false. This discards queued key presses so they never reach the text input, while leaving alone the held-key state that the camera steers by. The callers of both routines, probably script handlers and the camera update, still need wiring. Tests should pin down three things: each entry carries file 0 and the music volume, the timings pass through unchanged, and after polling the queue is empty while keys that are held stay held.